On the ranking screen, opening the share sheet before the ranking data has loaded and picking Yixin (moments or friend), QQ, or QQ Zone crashes the app. This can happen when loading fails, for example when the server answers "Busy". The WeChat options already handle this case by showing the loading toast. Every share target should behave the same way: ask the user to wait instead of crashing. The generic share intent also builds its fallback text from the wrong object, so it should use the ranking's own title.

`rank` is set only after the ranking request succeeds. The Yixin handlers `yixin` and `yixin_friend` read `rank.share_url` right away. `share_qq` and `qq_zone` read `rank.title_name` while building their Bundle. None of them check for null, so a tap before loading, or after an error response, throws. The WeChat handlers already guard on `rank == null` and call `mToast.loading(RankActivity.this)`. I'll copy that guard to the top of each of these four methods and return early. That keeps one behaviour, and one toast string, across all share buttons.

An alternative is to disable the share button until `rank` arrives. But the dialog entries are wired to these methods directly, and the WeChat handlers already set the pattern. Guarding inside each handler also covers an error response that never fills `rank`. The stale comment about the missing null check on the Yixin handler goes away once it has the guard.

In the system share intent, the fallback branch for a null `title` concatenates `qingshaonian.title` with `rank.share_url`. That branch already depends on `rank`, and the text should describe this ranking, so I'll use `rank.title_name` there. Whether that whole method is guarded before it reaches `rank` still needs a look.

The test should stub the rank endpoint with an error such as "Busy" and wait for that toast. It then opens the share dialog, taps "易信朋友圈", and asserts that the latest toast is `R.string.mtoast_loading` and that nothing crashes. The other guarded entries could be exercised the same way.